The document log entries store and expose their creation time as w_2, with a default taken from a_2.a(). Both names are unclear. The timestamps should use a standard, readable instant type so callers can work with the time directly and it serializes predictably.

DocumentAssistantFeedbackResponse defaults createdAt to a_2.a() and returns it as timestamp, both typed as w_2 from o7. What w_2 or a_2.a() really is stays unclear. The base ObvaLixLogEntry is being reworked to declare abstract data and timestamp properties, with timestamp as kotlinx.datetime.Instant, so this override has to match. The same swap is needed in the sibling entries DocumentUserFeedback, DocumentAssistantResponse and DocumentUserRequest, and in the createdAt and lastModifiedAt fields of ObvaLix. I switch to Instant with a Clock.System.now() default rather than wrapping the old types, so every dto shares one time type.

The serial name stays, so the polymorphic tag for encoded entries does not change. ObvaLix pairs its Instant fields with TimestampSerializer, which writes epoch milliseconds, but this entry's createdAt has no such annotation. Whether its encoded form matches what was stored before still needs a look. A test should round-trip this entry through the sealed base and check that the serial name and createdAt survive. It should also check that an entry built without a time gets one near the current moment.